The address list adapter and the screens that implement its checked-address callback are full of small warnings and unclear code. The callback's switch parameter is just `s`, and there is a needless null-safe call. This should be tidied so the code reads clearly, with behaviour unchanged.

The adapter's title line builds "Alamat N" from `item?.addressLineNo!!.toInt().plus(1)`. The very next line reads `item.name` with no safe call, so `item` is already non-null at that point and the `?.` does nothing except raise a warning. I'll drop it and keep the `!!` and the +1 as they are, so line 0 still shows as "Alamat 1". The switch parameter is named `s` in `onAddressChecked`, in the `OnAddressCheckedListener` interface and in every implementation. I'll rename it `addressSwitch` throughout.

Kotlin warns when an override uses different parameter names from the interface. Named arguments also follow the interface's names. So the rename has to land in the interface and in both implementers at once: `ListAddressActivity` and `RegisterAlamatActivity`. In `RegisterAlamatActivity`, the failure handler that flips the switch back must then use the new name. A test should check three things: the title text for line 0, that the callback passes on the same switch instance, and that the switch is reverted after a failed update.